The image detail screen keeps its list of image URLs in a field named `IMG`. The name is uppercase, like a constant, even though the field is reassigned from the intent. It also says nothing about what the list holds. Give the field a clear, conventional name so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity declares `IMG` as a mutable `ArrayList<String>` with an empty default. In `onCreate`, it replaces that list with the "image_list" string array list from the intent extras, but only when both the intent and its extras are non-null. Then `initViewPager` hands the field to `ImageDetailAdapter`. The all-caps name suggests a static constant, which this is not, and it hides the fact that the entries are image URLs. I'll rename the field to `imageUrls`. That follows Java field conventions and says what the list holds.

The rename has to reach every reference: the declaration, the adapter construction in `initViewPager`, the assignment in `onCreate`, and the two comments that describe the ordering between `onCreate` and `initViewPager`. The "image_list" extra key stays as it is, because callers that start this activity depend on it. The field is private, so nothing outside the class refers to it. Behaviour stays the same, including the empty default when no extras arrive. A test should check that the adapter still gets the list passed under "image_list", and gets an empty list when there are no extras.